SharingManager is moving to expose the signed-in Sikka user as a plain Kotlin property, `sikkaUser`, instead of a getter method. The virtual services consent screen still calls the old getter, as do other screens such as the account page, so it will stop compiling once that getter goes away. The consent screen must read and update the cached user through the property and behave exactly as it does now. That means rendering the stored consent form, popping back when there is no form, and recording consent plus the typed name after a successful submission.

The consent fragment goes to the cached user through `SharingManager.getSikkaUser()` in three places. It appends `virtualConsentForm` to the HTML body. It guards both the read-only and editable branches with a null/empty check that either loads the WebView or calls `navigateUp()`. After a successful response it sets `virtualConsentGiven` to true and rewrites `virtualConsentForm` with the name appended after a space. The need is purely about access style. SharingManager is probably being reshaped so the user is an idiomatic property, and every caller has to follow or the build breaks. The account fragment gets the same treatment.

I am making a one-for-one swap to `SharingManager.sikkaUser` and keeping the surrounding logic as it is. I could rewrite the guard to capture the user in a local val, or use `isNullOrEmpty()` on the safe-call chain alone, which would drop the `!!`. That is tidier, but it changes the shape of code that is only being renamed, and I want this step to be mechanical. The existing `!!` after the explicit null check still matters. A property on a shared object probably can't be smart-cast, so the compiler won't narrow it. The behaviour stays the same: the interpolated form still prints "null" if the user is missing, the empty-form case still navigates up, and the mutations still touch the same cached object.

Every other caller of the old getter needs the same update, so I will search the project for `getSikkaUser` instead of assuming the consent and account screens are the only ones. A test should pin down that read-only mode with no user, or with an empty form, calls `navigateUp()`. It should also check that a successful submission leaves `virtualConsentGiven` true and the form ending in a space followed by the entered name, while a failed response leaves both untouched.